Today the proxy management class for direct tunnels can only be built from an AbstractDirectTunnelOperator, and it is package-private. Other operators, such as the client-side DirectTunnelOperatorImpl, cannot create proxy management for their own tunnels. They need a way to supply their own tunnel id, which may only be known once the tunnel connects. Proxy management should be public and usable by any operator that can say which tunnel its proxies forward to. The tunnel id should be read when a proxy starts, not when proxy management is created.

Right now ProxyManagementImpl keeps a reference to an AbstractDirectTunnelOperator<?> and calls tunnelOperator.directTunnelId() each time startProxy runs. That happens in both the ephemeral-port variant, which passes port 0 and records the actual port returned by start(), and the fixed-port variant. The class is package-private, so only code in its own package can build it. The only thing it ever takes from the operator is that one id. The client-side DirectTunnelOperatorImpl now extends AbstractTunnelOperator instead. It needs a ProxyManagement bound to its own context and tunnel id, but it is not an AbstractDirectTunnelOperator, so it cannot pass itself in.

The narrowest dependency is a Supplier<String> for the tunnel id. Passing the id as a plain String does not work. The abstract operator builds proxy management inside its own constructor, and its comment there says it passes this before construction finishes and that directTunnelId() is only called later, when a proxy starts. A Supplier keeps that deferral, and the abstract operator can pass this::directTunnelId. Extracting a small interface just for the operator would also work, but it is heavier than a functional type that already exists. I also make the class public so the client operator can reach it from its own package.

The edge case is timing. The supplier is called at each startProxy, so if the id changes or only resolves after connect, proxies started later see the current value. If a caller starts a proxy before the id is available, whatever the supplier returns, possibly null, goes straight into ForwardingProxyServer. I don't guard against that here. ForwardingProxyServer has moved into a forwarding subpackage, so the import changes. Callers such as the DB tunnel manager drop the tunnel-id argument from startProxy, but I still need to check every constructor call site.

A test should build ProxyManagementImpl with a supplier whose value changes after construction. It should then check that a proxy started later gets the current id, and that the supplier is never called during construction. It should also cover both startProxy variants: the ephemeral port is recorded under the port actually bound, and the fixed-port case still throws PortUnavailableException when the port is in use.